The calculator screen test never checks which theme the Preferences screen itself uses. It checks it for the restarted calculator only. Add coverage so a regression in the settings screen's light/dark theme is caught. The test should check the screen when it opens from the calculator and when it opens later on its own.

Right now the test starts the calculator's menu, takes the intent for request code 200, builds Preferences from that intent, and then works with the preference list. Later it confirms the restarted calculator is not light and builds a fresh Preferences to test that tapping home finishes it with RESULT_CANCELED. The test asserts isLight only for the restarted calculator activity and never for either Preferences instance. If the settings screen stopped following the theme setting, nothing here would catch it.

I'll reuse the existing isLight helper rather than write a new check. The first Preferences should be light. That is the state before the theme is toggled, probably the default. The second one, built after the toggle, should be dark, the same as the restarted calculator. I'll put each assertion straight after its setup(), before any idle or menu clicks, so I test the theme applied at creation. No production code changes; this only tightens the test.